The private string helpers in CipherWithWrappingSpi break on empty input. An empty string makes xorChars loop forever, and an empty array makes xorToString throw an index exception. Both should accept empty input and return empty output, so an empty constant cannot hang or crash the class.

xorChars loops while chars.length < 2, but the body only does anything when chars.length != 0. For an empty string the length never changes, so the loop never ends. A comment in the code already admits this. xorToString is a do-while, so it reads chars[0] before checking any bound and throws on an empty array. The fix follows the shape the code already suggests. I narrow the first loop's condition to chars.length == 1, so empty input skips it. Single-character input still enters the loop and gets the same handling as before. I turn the do-while into a plain while with the check i < chars.length up front. Arrays of length two or more go through both helpers as they do now.

The inner if in xorChars probably becomes redundant, but I leave it alone. A test should confirm that both helpers handle empty input quickly and return an empty result. It should also check that the output for a one-character and a longer input does not change.